The destination listener in the main UI package casts `activity.mBinding.adsView` to `LinearLayout` each time it shows or hides the ad bar. It does this for the compass, clock, timer and alarm menu destinations and for the full-screen destination. The casts are noise, and they tie the listener to one layout class. They also hide whether the binding already exposes a usable view type. The goal is a listener that reads the ad bar straight off the binding. Every destination must keep the same ad-bar visibility it has today.

Right now every branch of the destination switch that touches the ad bar writes `(activity.mBinding.adsView as LinearLayout)` before calling `show()` or `hide()`. The compass, clock and timer branches show it, as does `fullScreenDestination`. Only `alarm_menu` hides it. The cast is the only thing in this file that uses `android.widget.LinearLayout`. If the binding field is already typed as a view that the `show()`/`hide()` helpers accept, the cast is redundant. It also makes the code brittle: if the layout root changes class, the cast turns into a runtime failure, not a compile error. I'm probably right that the binding type supports these helpers, but I still need to confirm that `show()` and `hide()` resolve on the field's declared type without the cast.

I'm dropping the cast and the `LinearLayout` import. I considered narrowing the cast to a more general view type, but that keeps the same clutter with no gain. I'm leaving the `MaterialToolbar` and `BottomNavigationView` casts alone for now. They may be just as unnecessary, but they need their own check against the binding. The same cleanup is going on elsewhere in the codebase, where redundant casts and unused locals are being removed. The `RolloutStateUpdater` change is one example: it now uses `assignmentsStore` directly.

Behaviour should not change at all. The same destinations show or hide the ad bar, and the `AppUtils` flags, toolbar visibility and titles stay as they are. A test should navigate to each of the five destinations and check the ad bar's visibility. It should be visible for the compass, clock, timer and full-screen destinations and hidden for the alarm menu. A compile of the module confirms that the extension calls resolve.